The item-click handler in the option selection list names its callback parameters `i` and `l`. Those names say nothing about what they hold. The body uses `i` many times as an index into the list of options, and a reader has to stop and work out that it is the tapped row's position. The parameters should have names that describe them, so the selection logic, which includes the special handling of row 0 ("こだわらない"), is easier to read and review. Behaviour must stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `OptionFragment` implements `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. The body compares `i` against `mCodeEnumDtoList.size()` to ignore taps on the footer or other rows outside the list. It reads and writes `isChecked` and `exclusion` on `mCodeEnumDtoList.get(i)`. It also treats `i == 0` and `i != 0` as the "no preference" row versus the other rows. The logic is correct, but the single-letter names hide that `i` is the adapter position. They also hide that `l` is the row id, which the body does not appear to use.

I'm renaming the parameters to `position` and `id`, which match the framework's own documentation of this callback. I'm not pulling `mCodeEnumDtoList.get(position)` into a local variable, even though the code invites it. That would change the structure. Keeping the change to a pure rename makes it easy to check that nothing else moves. Every use of `i` in the handler has to become `position`, including the bounds guard and both branches of the zero check. Missing one would either fail to compile or, if another `i` were in scope, quietly refer to something else. The loop variables are named `dto`, so they don't clash.

Nothing outside the listener changes. Parameter names are not part of the override signature, so callers and the framework are unaffected. A test, if one exists, only needs to confirm the unchanged behaviour. Taps at or beyond the list size return early. Rows with the exclusion flag set ignore taps apart from the redraw. Checking row 0 clears the other non-empty-code rows, and checking any other row clears row 0.